The app's string translation helper is reached through a class called s_2 with a method x, imported from the androidx.activity package. The name says nothing about what it does, and the package makes it look like part of an AndroidX library rather than our own code. Menus, consent dialogs, post lists, the profile screen and the account sheet all call it. I want a clearly named helper in the app's own namespace. Behaviour must stay the same, so translated text keeps appearing.

Today every screen that shows user-facing text calls s_2.x with the source string and a callback. The Compose views, such as the title, description and button labels in AMSConsentComposeView, first seed a mutableStateOf with the raw text and then let the callback overwrite it. The view-based code, such as AMSSideMenuView, AMSSubSideMenuView, the side and sub menu adapters and MoreBottomBarFragment, sets the TextView text directly and lets the callback set it again. Some call sites pass named callback objects instead of lambdas: HtmlTitleSetter, SubMenuTitleSetter, NameTextUpdater and SetVersionTextAction. The only problem is the name and where it lives. A reader can't tell that s_2.x translates text, and the androidx.activity import suggests library code.

I'm moving to util.TranslationHelper.translate with exactly the same shape: a String plus a String-consuming callback. That way every call site changes by name only. There is a String.onText extension that already wraps the helper, and I could route everything through it. But that would restructure many call sites and mix a rename with a style change, so I'll only repoint the extension and fix its doc comment. The new entry point has to accept both plain lambdas and the named callback classes, so those keep compiling without edits.

Beyond the AMSConsentComposeView call sites, I also need to update the fully qualified androidx.activity.s_2.x calls in PostListAdapter, AMSPageListComposeView and AccountSheet, plus any remaining files. A check should confirm that no references to androidx.activity.s_2 remain anywhere. A test should pin down that translate delivers its result to the callback, so titles, descriptions, button labels and the version text still end up showing the translated string.